When a file upload or download succeeds but its response fails to parse, the sync gateway still publishes the completion event with the request rebuilt from the stored request string. Upload listeners then treat that as a real result, with the old url. A result that failed to parse should reach listeners as a null result, so they can tell a real merge from a failed one.

Today onFileUploadSuccess and onFileDownloadSuccess first rebuild requestDTO from the stored RequestString, then parse the response and copy one field across: url for uploads, picture_in_base64 for downloads. Everything sits in one try block. If the request parses and the response does not, the catch only prints the stack trace. The event then goes out with a request DTO that was never merged. Downstream code cannot tell that apart from a good result, so the image picker would use the stale url as the synced one. The fix is to set requestDTO to null inside the catch, so any parse failure publishes a null result. I also need to update both javadocs to stop promising an "unmerged" result.

I prefer this to splitting the try into two separate blocks. The new rule is simple: any failure gives null. Consumers now have to handle null. CroppableImagePickerDelegateController should read jsonFileDTO.url only when jsonFileDTO is non-null, and a pre-sync url still takes precedence. Other subscribers to the download event probably need the same null check. A test should feed a valid request with a malformed response and assert that the published result is null in both methods.